When the login flow fetches the mother's profile data in LoginPresenter and the request succeeds, the result only reaches the view. The locally cached user info is not refreshed, so other parts of the app that read it probably see stale or missing data. Successful results should also be stored.

Right now the success branch requires a non-null `data`, a non-null `data.data` and `isResponseOk`. It then only calls `view?.getBellaLiaSuccess(data.data)`, and nothing persists the result. `CommonUtil.setUserInfo` takes a `MothersResultInfo`, but the response object here is probably a different wrapper type with a compatible shape. I can convert it without writing a field-by-field mapping by serializing `data` with the application's shared `gson` and parsing that JSON back as `MothersResultInfo`. This relies on the two types' JSON field names matching, which I still need to confirm. The `MothersResultInfo` import also has to be added next to the existing `MothersData` import.

I store the info inside the success branch, before calling the view, so anything the view triggers already reads the fresh info. The msg-failure branch and the generic failure branch stay as they are, so a response without a payload never overwrites the cache. A test should check that a successful response leaves `CommonUtil`'s user info matching the payload, and that failure responses leave it unchanged.